The ad layer and UI code hold lazily built values under several different interface types: `wk.m_2`, `app.unsigned.LazyValue` and `lazyinit.LazyValue`. This makes Java–Kotlin interop awkward and forces wrapper objects. All of these fields should be typed and built as the standard Kotlin `Lazy`, so that callers see one consistent type.

Right now `ShowViewBoundListener` reads `this$0.localConfig` into a local typed `wk.m_2`, because `VeltelixConfigDebuggerActivity` declares the field with that type. Other places follow the same pattern. `LocalConfigHolder.preferences` and several `AdsController` fields use `wk.m_2`. Other fields are `app.unsigned.LazyValue`, which `lazyFast` produces by wrapping a Kotlin `lazy` in an anonymous object just to satisfy that interface. These are separate interface types for the same idea, so I don't want to bridge them with casts or adapters. I would rather retype every declaration and use site as `kotlin.Lazy`, and build values with `LazyKt.lazy` or `lazy(...)`. Then `lazyFast` can return the plain delegate.

In this listener the only change is the local's type plus the `kotlin.Lazy` import. It has to match the field type, or the file won't compile. The on/off logic stays as it is.

Everything that reads one of these fields has to move together. That includes `ConsentFlowRunnable` and the reels and onboarding handlers. I still need to look at whether `ec.b_2.H` actually returns a `Lazy`. A build plus a quick check that the bounds switch still persists and reads back correctly is the test.